The network helper extensions need tidying. When the server answers 403, the code clears the saved token through a different preferences helper than the one the header interceptor and splash screen use, so the stored token may survive. It also posts the expiry event through an unclear call. Several helpers have vague names, such as member and weixin, that do not say what they do. The pay, product list and WeChat login callbacks take nullable values but are never called with null, so every caller adds needless null handling. Expiry should reliably log the user out, and the API should read clearly.

Right now unwrapResp returns data on code 200. On 403 it calls SpUtils.remove("token"), posts "user_login_expired" through Bus.e.d, and rewrites the message to "登录失效，请重新登录". The rest of the app reads and writes preferences through Hawk. HeaderInterceptor adds the token from Hawk.get("token") whenever isLoggedIn() is true, and SplashAct stores its agreement flag through Hawk. So deleting the token through SpUtils probably leaves the Hawk entry untouched, and the next request would send the expired token again. I will switch the removal to Hawk.delete("token") and keep it before the event is posted, so listeners already see a logged-out state. The event call Bus.e.d has an unclear name. I will use Bus.send with the same event string so existing listeners still match.

The names member and weixin say nothing about what they do. I will rename them to fetchMembers and loginByWeixin, and update the this@ labels inside their withContext blocks to match. At least one caller already imports fetchMembers. I still need to find every other call site of both old names and update it, or the build breaks. I am renaming rather than adding aliases because keeping two names for one call only brings the ambiguity back.

For the callbacks, loginByWeixin already returns from the launch when response is null, and a comment admits the nullable type is never used. I will make its block take a non-null LoginResp and drop that comment. The pay and payProduct helpers get the same non-null types for Pay and ArrayList<PayProduct>. Before committing to that, I need to confirm that each one returns early on null rather than passing null to block. Otherwise the compiler will reject the change, or the guard has to be added. fetchMembers keeps its nullable list, because its callers may rely on getting null on failure. Callers that currently use ?. or null checks on these values will still compile but can be simplified.

A test should pin down the 403 path. After a 403 response, Hawk.get("token") should return nothing and isLoggedIn() should be false. The "user_login_expired" event should be delivered, and the thrown message should be the rewritten one. Another test should check that a failed pay, product or WeChat request calls handleError and never calls its block, while a 200 response calls it once with the data.